In `HlsSampleStreamTask.run()`, each case casts `target` into a local that shadows the field name, and the second case uses the clumsy name `target2`. This makes the dispatch harder to read. I want clearer local names and no change in behaviour.

Right now `run()` switches on `kind`. Case 0 casts `this.target` to `HlsSampleStreamWrapper` and calls `maybeFinishPrepare()`. Case 1 does the same cast, sets `sampleQueuesBuilt` to true, and then calls `maybeFinishPrepare()`, in that order so the prepare check sees the queues as built. The locals are named `target` and `target2`. The first shadows the field, and the second carries a number only because both cases sit in the same switch. Each case already has its own braces, so both locals can share one descriptive name, `wrapper`, with no clash. That removes both the shadowing and the numbering.

This is only a rename. The casts, the order of the flag assignment before the prepare call, the explanatory comment and the `default` branch all stay as they are. No other file needs to change. Existing tests of the prepare flow should pass unchanged. If I add a test, it should confirm that kind 1 sets `sampleQueuesBuilt` before `maybeFinishPrepare` runs.